Two problems in the PBN reader. After new files appear in a folder, opening the load dialog again still shows the old file list, so the new files cannot be picked. Saving a deal also writes a broken Board tag, with the word Board and its quotes nested inside the tag's value. The list should always be current, and saved files should carry a plain tag such as [Board "1"].

loadFileList reads mFileList fresh each time and then calls showDialog(DIALOG_LOAD_FILE). Activity.showDialog builds a dialog per id only once and reuses it, so onCreateDialog never sees the new list. I could try patching the list in onPrepareDialog, but an AlertDialog built from an item array does not rebuild easily. Calling removeDialog for that id just before showDialog is simpler: the next show goes through onCreateDialog with the list just read. The empty-list case stays as it is, a dialog with only a title. I also need to update the onCreateDialog comment so it says the file list is rebuilt.

In the save path, HandViewCtl.GetPbnBoard returns text like Board "2", and the code wraps that in [Board "..."]. I will keep only the quoted part with replaceAll(".*?\"(.*)\"", "$1"). The group is greedy, so it runs to the last quote. A value with no quotes passes through unchanged. The save test should assert that [Board "1"] appears in the saved file. A load test should pin down that a list shown once and then reopened picks up files written in between.